The parameter names in the control model do not match what callers actually pass. Several methods take `companyId` and `hostId`, but the presenter hands them a project id and an area id. Two strings called `start` and `stop` really carry an SDK id and an app id, and a generic `type` is really a model or control mode. `deviceInfo`, `updateDeviceName`, `controlSmartFlag` and `controlPeakFlag` are named after fields they no longer carry. Reading the model is misleading and invites passing the wrong value. Every method should name its parameters for what they hold, with behaviour unchanged.

The control model is a set of thin wrappers. Each method takes some identifiers plus a view, calls the matching RetrofitManager.getApiService() endpoint with those identifiers in the same order, applies RxSchedulers, and routes success and failure to view callbacks. The parameter names come from an older vocabulary that no longer fits. For example, getInnerOpenNum, getSmartFlagOpen and getOneTouchSwitchStatus are declared with companyId and hostId. The presenter now calls them with projectId and areaId, and with an int it has been calling i or aiAdjust. closeSmartFlag and openSmartFlag declare start and stop strings. The presenter is about to pass sdkId and appId there, having previously used deviceId and deviceNo.

Nothing here is broken at runtime, because the values flow through positionally. The problem is that the names contradict what is actually carried. Someone reading the model would think deviceInfo takes num, classification and code, when it really takes imei, subCode and a project id string. They would also think controlSmartFlag sends limitValue and ruleTypes, when its five strings are appId, imei, sdkId, subCode and smartFlag. The method comments make it worse. One talks about limitValue number formatting, another about start and stop strings, and updateInnerModel's says the type decides whether content is a mode or a temperature. That is not how imei, subCode and controlMode relate.

I am doing a pure rename. I keep every parameter's position and Java type, so no call site has to change its arguments. That means keeping String for the project id in deviceInfo and the string identifiers in controlPeakFlag, even though other methods take long ids. The comment on controlPeakFlag already points out that mismatch, and it stays accurate. Normalising types or reordering parameters would be tempting, but it would ripple into every caller and the endpoint declarations without a clear payoff. A rename keeps the risk at zero as long as the argument order to each endpoint is untouched. The renames follow one vocabulary throughout: projectId and areaId for the location pair, model for the AI and peak-valley counts and switches, switchStatus for the one-touch calls, controlMode for mode changes, and imei and subCode for a single unit. The comments that name old parameters get rewritten to the new names, and updateInnerModel's comment gets reworded so it no longer invents a mode-versus-temperature meaning.

The main edge case is a silent swap. With several same-typed parameters in a row, such as five Strings in controlSmartFlag or two Strings plus longs in the smart and peak-valley flags, a rename that accidentally reorders the forwarded arguments would still compile. So I check each forwarding call against its declaration and make sure the order matches the old one exactly. For example, sdkId must stay where start was and appId where stop was.

The presenter is being renamed in step, with getSmartFlagOpen, closeSmartFlag, updateInnerModel, oneTouchSwitchStatus and similar methods adopting the same names, so the two layers read consistently. The ApiService method parameters probably deserve the same vocabulary. Whether their names or query keys already match still needs a look, but I am not changing their signatures here.

Since behaviour is meant to be identical, a test should pin down the forwarding. With a mocked ApiService, calling each model method with distinct sentinel values should produce the endpoint call with those values in the same positions. This matters most for closeSmartFlag, openSmartFlag, the peak-valley open and close methods, controlSmartFlag and controlPeakFlag, where same-typed arguments could be swapped unnoticed. The existing callback routing, such as getOperateNumSuccess, batchFail and changeNameFail, should also stay as it is.